Exporting the same goods order list to Excel a second time in a row does nothing. No request goes out and no result comes back. Retrying a failed request for the same order is ignored in the same way. This covers opening the same order detail or shared detail again, renaming with the same name, and reloading the same order list page. Users expect every such action to reach the server, so a retry or refresh after a failure actually does something.

In GoodsOrderViewModel, each request channel (pageRequest, orderDetailRequest, sharedDetailRequest, modifyNameRequest, excelRequest) is turned into a flow with receiveAsFlow and then passed through distinctUntilChanged. It is then mapped with flatMapLatest, or with pageListTransform for the list. Because of distinctUntilChanged, a request equal to the one before it is dropped silently. The doc comments even state this, for example "opening the same orderId twice in a row fetches only once". That was meant to avoid duplicate fetches. In practice it swallows retries after an error and deliberate repeats such as a second export.

The fix is to remove distinctUntilChanged from all five pipelines. I don't want a narrower workaround, like adding a nonce to each request or keeping the filter only for detail requests. The triggers are user actions, and a repeated action is intentional. flatMapLatest still cancels an unfinished fetch when a newer request arrives, so rapid double taps cost at most a cancelled call, not stale results. generateOrderResult has no distinctUntilChanged after its receiveAsFlow, so I leave it alone. The two doc comments that describe the dropping behaviour must be rewritten to say that every request, including the same one again, is sent.

For the test, I'll go through ShopCartActivity. I'll insert one order, get the ViewModel, collect excelResult, and call generateExcel twice with the same orderId. After each call I'll wait for the collected count to reach n. That pins down that the second identical export produces a second result.